Several layout call sites pass alignment values through opaque fields on `Z5.Code` (`c`, `e`, `L`). You cannot tell from reading which alignment each one means. They should use Compose's named `Alignment.Companion` values so the intent is readable, and layout behaviour should not change.

In `LabelComposable`, `LayoutFactory.create` takes `Alignments.horizontal` and `Z5.Code.c`. The same `Z5.Code.c` goes into `ColumnKt.columnMeasurePolicy` in many other composables. `Z5.Code.L` is used as a row's vertical alignment and in `Fa0`'s static setup, and `Z5.Code.e` is picked in `ConsentSection` when the section is expanded. None of these names say what they are. Judging from how they are used, `c` is start, `e` is end and `L` is top. I plan to replace each with `Alignment.Companion.getStart()`, `getEnd()` or `getTop()` and add the `androidx.compose.ui.Alignment` import.

I'd rather point straight at the standard Compose accessors than rename the `Z5.Code` fields. The standard names already describe themselves, and using them avoids keeping a second, parallel alignment table. The risk is a wrong mapping, which would silently flip an alignment. So I still need to confirm that each `Z5.Code` field really equals the accessor I'm swapping in, and that the types match the parameters, such as `ps.Code` in `ConsentSection`. The call sites are spread across many files and all have to be updated together. A screenshot or layout test should pin child positions in `LabelComposable` and in an expanded and collapsed `ConsentSection`, so the output stays identical.